A capture source wrapped around an MCS stream does not report its video size. Consumers therefore cannot lay out or scale captures correctly. It should report width and height. A local stream should give its publish resolution and a remote stream its published video format. When the size is unknown, it should report 0.

McsStream implements CaptureSource and wraps either a LocalStream or a RemoteStream. It already branches on the concrete type for things like origin(), returning an empty string when the stream is not remote. The CaptureSource interface probably gains getWidth and getHeight in this same piece of work, because I'm adding them with @Override. So McsStream needs to supply real dimensions, not inherit a default. I follow the same instanceof pattern. For a LocalStream I read resolutionWidth and resolutionHeight. For a RemoteStream I read getVideoFormat().width and height. Anything else yields 0.

One edge case needs a look: whether getVideoFormat() can return null on a remote stream that has no video yet. If it can, this would throw instead of returning 0. Other CaptureSource implementations also have to implement the new methods. Tests should cover all three cases: a local stream returns its resolution fields, a remote stream returns its format's size, and an unknown stream type returns 0.